When the log-in flow is at its first step, the form, a back press should close the flow with the predictive back animation. At later steps, back should only return to the previous step. Right now the screen cannot distinguish these cases from what this flow emits.

FlowFactory wraps an upstream flow, applies distinctUntilChanged, and forwards every state unchanged to the collector, whatever its kind. For the log-in steps, kind 4, the screen gets the full step state. It has to work out for itself whether it is at the form before it decides if back closes the flow with the predictive animation or just steps back. What it needs is a single yes/no answer: is the state a login.state.LoginForm? I'll map kind 4 states to that boolean inside FlowFactory and pass every other kind through untouched. I'm not adding a separate flow or a new kind, because the mapping fits in the existing collect call.

One caveat on ordering. Deduplication still runs on the upstream states before the mapping, so two different non-form steps in a row will each emit false. The consumer probably tolerates repeated false values, but that needs a check. The screen code that collects kind 4 now receives a Boolean instead of a state, so it must be updated to match. A test should show that kind 4 emits true for LoginForm and false for the later steps, and that other kinds still emit their states unchanged.